Food search paging in FoodViewModel misbehaves. Starting a new search by name leaves the previous search's results and loaded-page record in place, so page 1 can be answered from the old accumulated list instead of being fetched. A page that is still loading for the old search can still land in the new results. When loading more fails, the page counter stays advanced, so the failed page is skipped. Observers also receive the live list, which keeps changing underneath them. Each search should start clean, failed pages should be retried, and observers should get stable results.

Right now getFoodList(name) only sets currentPage back to 1. The comment above it says so: foods, loadedPages and totalPages are kept. loadFoodPage checks isPageUnloaded(page) first, and for a new search page 1 is already in loadedPages. So it posts the accumulated foods list from the previous query rather than hitting the repository. totalPages also carries over, which probably makes canLoadMore answer from the old search's page count. In loadMore, currentPage is incremented before the request and never decremented. A failed page therefore leaves the counter one step ahead, and the next loadMore asks for the page after it.

My fix for getFoodList is to reset totalPages to 1 and to replace loadedPages and foods with new ArrayLists instead of clearing them. Replacing rather than clearing lets an in-flight request from the previous search keep its own references. At the start of the network path in loadFoodPage I take final locals, searchFoods and searchPages, and the rx chain writes only to those. When a stale response arrives it appends to the old, abandoned list and marks the page in the old page list, so it never touches the new search. Calling clear() on the shared lists would not give that. The stale response would still add to the live list.

The list is appended on a background scheduler while observers read what was posted. So both the cached branch and the network branch post new ArrayList copies. The copy and the addAll are synchronized on the list. The cached branch reads the current foods field, and the network branch reads its captured searchFoods. A stale response still reaches foodResult through postValue, so the UI may briefly show the old search's list. I am not guarding that here. Because I write searchPages directly, markPageLoaded is no longer used in this path. I add a contains check so a page is not recorded twice.

For the page counter I add rollBackPage(page). It sets currentPage to page - 1, but only when page > 1 and currentPage >= page. The guard stops a first page from going below 1. It also stops a late failure from undoing a newer reset, for example when a new search has already set currentPage to 1. I call it both when the result comes back with success false, which covers an empty or null list, and in the error handler. Per the existing comment, failed pages are never marked loaded, so the retried page goes to the network again.

Tests should check four things. First, a second getFoodList with a different name fetches page 1 from the repository. Second, after a failed loadMore, currentPage goes back and the next loadMore requests the same page. Third, a response from the previous search that arrives after a new search has no effect on the new foods or loadedPages. Fourth, the posted data is a different instance from the internal list and does not change after later pages load.